On the redeem screen, after a failed redeem (for example a wrong store code), the error snackbar with its "try again" action stays visible while the user types a new code and redeems again. Tapping that stale retry would send the redeem a second time. A new attempt should remove the old error's retry.

Today showError puts the message in errorText, shows the code layout, and fires a fire-and-forget Snackbar with a try_again action that calls presenter.onRetry(). Nothing keeps a handle to it. When the user enters another code and validates, showLoading only hides errorText and the code layout and shows the loading view. The LENGTH_LONG snackbar can still be on screen, so its retry could send the same redeem again after a successful one. I'll keep the snackbar in a field and dismiss it at the start of showLoading, which is the point every new attempt passes through. Dismissing it in the validate click handler would miss retries that start from other paths. A null check covers the case where no error has been shown yet, and dismissing one that has already gone away should be harmless.

The test should enter a wrong code, wait for the error, then enter the right code and validate. After success and idling the main looper, it should assert that the snackbar's action view is no longer shown.